Two small bugs in FeatureEditor. Numeric feature names take the default locale's decimal separator, so on a German-style locale a shape reads "3,14" instead of "3.14". Undo also reports success whenever a record exists, even when the step fails. Names should always use '.', and undo should report the real result.

When a shape is named from its field, field types 4 and 5 are numeric and go through String.format("%.2f", ...) with no locale. The default locale then picks the decimal separator, so names change from machine to machine and may not match anything that expects a dot. I'll pass Locale.ENGLISH so the format is fixed. I prefer that to building the text by hand because it keeps the two-decimal formatting exactly as it is. The import of java.util.Locale probably needs checking.

In the undo path, undoIndex is decremented only when bValid holds, yet the method returns true anyway. A failed undo step leaves the index where it was but looks like success to callers. Returning bValid makes the result match the index move. Callers that trust this value, such as menu enablement or repeated-undo loops, still need a look. Tests should check that a numeric name formats as "x.yy" under a comma locale, and that a failing undo step returns false and leaves undoIndex unchanged.